When the Weex JS framework never reports that it is ready, the splash screen waits for it indefinitely and the main page never opens. The wait should be bounded: the main page should open as soon as the framework is ready, or after about two seconds if it never is. Polling should also stop once the splash screen is destroyed. Separately, on older Android versions (API 12–18) the attempt to hide the navigation bar passes a view-visibility value instead of a system-UI flag, so the bar is not reliably hidden.

The splash screen schedules a TimerTask every 50 ms that increments count and starts the main intent only when WXEnvironment.JsFrameworkInit is true. The guard around scheduling, count<40, looks like a cap, but count changes only inside the task, so it is probably still zero when checked and the timer always starts. Nothing ever ends the wait if the flag stays false, so the page hangs on the splash. I will add count >= 40 to the task's condition, so the 40th tick (about two seconds) starts the main page anyway. This is a small change because the existing startActivity and transition path stays as it is, and the misleading comment about the pre-check needs rewording. The task probably cancels itself after starting the page. I should confirm it does, so a fallback start is not followed by further starts.

If the activity is destroyed before either condition fires, the timer keeps running and can start the page from a dead activity. Cancelling timer in onDestroy stops that. I still need to check that timer is always assigned before onDestroy can run, or this could throw.

hideNavKey passes View.GONE to setSystemUiVisibility on API 12–18. That is a visibility constant, not a system-UI flag, so I will use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and trim the comment. The API 19+ immersive branch is unaffected.

A test should launch with consent, force JsFrameworkInit to false, and assert that an activity carrying the Weex main category is still started within the await window.